After rating an order, answering "yes" in the follow-up dialog should block that order's driver. Today the rating screen has no way to act on the rated order's driver, so the yes choice does nothing. The user's choice should take effect.

The rating fragment only holds OrderRatingViewModel and the main screen's MainViewModel. OrderRatingResultListener gets the fragment and reads the dialog's AlertData from the result bundle. Nothing here can reach the driver to block them, so the yes answer cannot be carried out. The info-about-order component already exposes singleDriverManagerFactoryProvider, which builds a SingleDriverListManagerViewModel for a given order. I plan to reuse it through a lazily created, fragment-scoped `viewModels` delegate, rather than writing new blocking logic. I make it internal so the listener can reach it as `fragment.driverViewModel`.

The order might not be loaded when the delegate first resolves. In that case I fall back to building an Order from the ORDER_ID argument. This assumes that id-only constructor is enough for the manager, which still needs a look. The listener still has to call the block action on a yes click. A test should check that a yes result blocks the rated order's driver, including when viewModel.order is still null.